The resource-string helper in AMapLocationAdapter has the unclear name getString2, which reads like a leftover or a duplicate. Rename it to the plain, expected getString so the adapter's error-message lookups read naturally and the helper is easy to find and reuse.

Right now the adapter has a public final helper called getString2 that takes a resource id and returns context.getResources().getString(resId). onLocationChanged uses it three times to build IllegalStateException messages. The first is when callback is null. The others are for error code 1 and error code 7. The "2" suffix means nothing as far as I can tell, and it makes readers wonder whether there is a first getString somewhere. I want to rename it to getString and keep the body and signature as they are, so behavior does not change. Adding a second method and deprecating the old one isn't worth it for a one-line helper.

Because the method is public, other classes could be calling getString2. I still need to search the project and update any such callers. I also need to confirm that no superclass or interface defines a conflicting getString(int). The class implements AMapLocationListener, so I should check it there. Tests should check that error codes 1 and 7, and a null callback, still throw with the same localized messages.